When a user's login name or password contains a double quote, a backslash or a control character, the Alipay payment request from the movie payment order screen is sent as malformed JSON and the payment fails. These requests should carry the user's credentials exactly as entered.

In `payByAlipay`, `strT` is assembled by plain string concatenation, with `userBean.getLoginName()` and `userBean.getPsw()` dropped straight between quote characters. The result is then DES-encrypted with the stored key. A quote in the password ends the JSON string early, and a backslash starts an escape sequence the server never meant. The payload the server decrypts is therefore not the object we intended. Many other request builders use the same pattern: coupon lookup, seat locking, order status, the Yupay info call and the payment models. They should all get the same treatment.

I could rebuild each payload with a JSON library. That would mean touching every call site's structure, and the encrypted string format has to stay exactly as the server expects it. Passing both credentials through a shared `BaseModle.jsonEscape` keeps each edit to one line and gives the same behaviour everywhere. I still need to check how that helper handles a null login name, since concatenating null used to produce the literal text "null".

A test should build the payload with a password containing a quote, a backslash and a newline. It should check that the string parses as JSON and returns the original values unchanged.